The reader screen tests assume nobody is signed in to Facebook and the device is outside Vietnam, so the intro offers Skip. Only one helper sets the time zone, and nothing clears a leftover Facebook session, so tests can break depending on earlier tests or the machine.

Today `newInstall` only calls `AppHost.newInstall()`. The time zone is forced to Europe/Paris inside `openBookAndBar`, just before `host.launch()`, and nothing ever signs out of Facebook. A Facebook session left by an earlier test would probably change what the intro shows, so `host.tap("facebook_skip_login")` and `host.tap("skipBtn")` may fail. Any test in the class that doesn't go through `openBookAndBar` runs in whatever default time zone the previous test or the machine left behind, so its result depends on the order tests run in and on where it runs.

I'm moving both preconditions into the `@Before` method: `LoginManager.getInstance().logOut()` and `TimeZone.setDefault` with Europe/Paris, with a single comment stating the assumption. Every test then starts the same way. The tests already written should pin this down by passing no matter which order they run in.